The TypeToken class in app.reflect calls Gson internals under short, unclear names. These are b_2 with methods a, b, e and h, plus a_2.a for the null check. Nobody reading it can tell what each call does, and it only builds against a Gson jar that has those names. We want TypeToken to use Gson's real internal helpers under their published names, so it builds against a normal Gson. Its behaviour must stay the same: capture the type, compute the raw type, compare equality, and produce the same toString.

TypeToken reads T from the superclass of getClass() and stores three things: the canonical type, the raw type and a hash. It does all its type work through b_2. From how the calls are used, b_2.b canonicalises a type, b_2.e returns the raw Class, b_2.a compares two types, and b_2.h renders a type as a string. a_2.a is the not-null check in the TypeToken(Type) constructor. In Gson, these roles belong to $Gson$Types (canonicalize, getRawType, equals, typeToString) and $Gson$Preconditions.checkNotNull. The fix is to map each call to its named counterpart and import those two classes in place of b_2.

I could write my own canonicalisation and equality in place of the internals. That would risk small differences, such as how wildcards or owner types are handled, and those differences would break equality with types that Gson builds itself. A straight mapping keeps the behaviour. Order still matters in the constructors: type has to be assigned before rawType and hash, because both are derived from it. The equals method still compares only type and ignores the subclass. Elsewhere in the project, the same renaming probably needs to happen where Gson is called as o/a; the splash callback and Splash now use Gson.fromJson. Any other leftover call sites still need a look.

A test should check three things. First, an anonymous TypeToken<List<String>> and TypeToken.get on an equivalent parameterized type built with $Gson$Types.newParameterizedTypeWithOwner are equal, hash equally, and both have raw type List. Second, toString returns "java.util.List<java.lang.String>". Third, a raw subclass throws with "Missing type parameter."